The hand-written Apollo query classes, GetTreatmentPlanPatientSharedLinkQuery among them, don't fully satisfy the Query contract. They lack a root field definition, and their Data types only claim to be generic operation data. They should behave like proper queries so Apollo tooling that relies on query-level typing and a root field works with them.

Right now GetTreatmentPlanPatientSharedLinkQuery serializes its variables and exposes a response adapter. Its Data class implements Operation.Data, and it defines no rootField(). Anything in Apollo that expects a Query's Data to be Query.Data, or asks the operation for its root CompiledField, therefore has nothing correct to work with. The same gap exists in every sibling query class in both the network and api graphql packages. So I'll apply one uniform fix everywhere rather than special-case this file.

The fix is to return a CompiledField built with the name "data" on the generated Query type from the matching type package, and to switch Data to Query.Data. I'll spell out the Query type by its full package name so it doesn't clash with the imported Apollo Query interface whose nested Data interface Data now extends. The Operation import probably stays in use elsewhere, which still needs a look. A test should confirm that rootField() reports the Query type and that Data is a Query.Data.